The test doc comments in ProfileTest and the sibling test classes begin with tags such as "J21:" or "J1, J2, J4, J5:". These point to a numbered list of "jobs" that a reader of the test code cannot find or use. They add noise, and they will go stale as tests are split or merged. Each comment should describe only the behaviour it covers, in plain words. Comments that speak of "jobs" in general should use wording that matches the app's screens.

Every test method in ProfileTest carries a one-line Javadoc that opens with a job number: J21 for profileLeadsToEverySetting, J24 for logOutClearsUserAndDatabase, J22, J23, J25, and J28 for otherScreensOpenWithTheirLayouts. The rest of each sentence already says what the test checks. The number only links to an outside list, and the sentence is complete without it. The same pattern runs through InvitationsTest, AlbumsTest, TrackTest and OnboardingTest, and ModelTest's class comment talks about "the jobs" that rest on the model rules. So this is a cleanup across the whole suite, not a fix to one file.

One option is to keep the numbers and add a legend somewhere. That still leaves two places to keep in sync, and the descriptions already stand on their own. So I'll drop the prefix, including the colon and the space after it, and leave each sentence exactly as it is. The lowercase opening looks a bit odd once the prefix is gone, but rewording the sentences isn't the point here.

Edge cases are the comments that carry several tags, such as "J1, J2, J4, J5:" in OnboardingTest, or a tag that appears on two tests, like J1. All of these get stripped the same way. In ModelTest, "the jobs" becomes "the screens" so the class comment no longer refers to the list. I should grep the test sources for any remaining "J" followed by a number and a colon, and for other mentions of jobs. Nothing here changes behaviour: no method names, annotations or assertions are touched. The only check needed is that the tests still compile and pass as before.